Our one-argument callback classes, among them EventHandler, ProductListUpdater, ProductLambda and EventLogger, implement a local interface, ba.l_2, with a method named b. Kotlin code expecting a standard one-argument function type can't take them directly, and there are casts like the one passed to logEvent. They should be standard Kotlin Function1 implementations so they interoperate cleanly.

Today EventHandler extends ca.h_2 and implements both ba.l_2 and functions.Callback1, and its single-argument entry point is b(Object), which switches on this.kind. The same pattern repeats across ProductListUpdater, ProductLambda, LogConfigLambda, LogSettingsLambda, EventLogger, PatcherResultHandler and app.callbacks.l_2. Because ba.l_2 is not kotlin.jvm.functions.Function1, callers such as PatcherResultHandler cast to Function1 when passing an EventLogger to logEvent. I'll make each class implement Function1<Object, Object> and rename b to invoke. I won't keep ba.l_2 alongside it with a forwarding b, because that leaves two names for one behaviour. The switch bodies and return values stay as they are.

Every call site and field typed as ba.l_2 has to move too. Examples are PatcherResultHandler.onResult, the callback field B in app.callbacks.l_2, and its use of ba.p_2, which becomes Function2.invoke. Other remaining uses of ba.l_2 and ba.p_2 still need a look. Functions.Callback1 stays on the classes that had it. A test should check that invoke returns the same result per kind as b did, for example that kind 0 returns t9.k_2.A.